The visibility animation in MakePassView calls classes and methods with short, unclear names such as ra.a, ua, n_2, C, c_2 and a_2. Nobody can tell from reading it what transition is built. The behaviour should stay the same: fade plus bounds change, played together, 150 ms, with a different easing for showing and hiding. The code should use the readable, public transition APIs so it can be maintained.

Today the setter returns early when the current visibility already matches the request. Otherwise it calls ra.a(this, …) with a ua set. Two transitions are added to that set, n_2() and C(), followed by c(0), a_6(150L), and a choice between c_2() and a_2() depending on visible. From the structure, ra.a is probably TransitionManager.beginDelayedTransition and ua a TransitionSet. The two added transitions look like Fade and ChangeBounds, c(0) sets ordering to together, a_6 sets the duration, and c_2 and a_2 are probably LinearOutSlowIn and FastOutLinearIn. I'll confirm each mapping against the library before swapping, since a wrong guess would change the motion silently. For example, if ordering 0 were sequential instead of together, the fade would no longer overlap the bounds change.

I'm rewriting it with the named androidx.transition and androidx.interpolator classes using property syntax, and I'm keeping the early-return guard. Other code in the project probably uses the same short names and needs the same cleanup. A test should check that toggling visibility still runs the transition, still skips when the state already matches, and uses the 150 ms duration and the right interpolator for each direction.